The clock widget's layout and remote-view code is hard to follow and partly misleading. Raw numbers stand in for Android constants, and comments exist only to decode them. One comment describes a span flag value as the wrong mode. Several names say the opposite of what the values mean: colour fields that hold text sizes, a "daytime" flag that means AM/PM, and "width" fields that are font sizes. I want the code to read truthfully so future edits don't rest on wrong assumptions. Behaviour must stay exactly the same.

In ClockTextFitter the constructor parameter is called myContext. The AM/PM spans use the literal flag 34, and the comment says that value is SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: 34 is SPAN_EXCLUSIVE_INCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which keeps the value the code already passes and drops the false note, rather than "fixing" the flag to match the comment. Keeping the value matters because changing span inclusivity could alter how the spans behave if the builder is edited later. The local copy of maxWidth and the explicit float cast on textSize add nothing, since k is a float and the product is already a float. The proportional scale-down is unchanged.

The same problem runs through the neighbouring code. TextMeasurer passes 0 for the text-size unit and -2 for the layout params; those become TypedValue.COMPLEX_UNIT_PX and WRAP_CONTENT. SmallClockWidget stores sizes in fields named clockColor and dateColor, which become clockTextSize and dateTextSize. It also ORs with -16777216, which I'll write as 0xFF000000, and uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE. In ClockWidgetModel, isDaytime becomes isAmPm, and width and halfWidth become clockTextSize and ampmTextSize. The "width" locals that are really preferred sizes get renamed too, and redundant local aliases go.

Renaming fields on ClockData means every reader of those fields has to move with it, so the builders that consume ClockData probably need a look. A test should pin fitTextSize's output for a few inputs in both AM/PM and plain mode, including the scale-down case where textWidth exceeds maxWidth. It should also check that the spans still cover 0..2 and 7..9 at a third of the size with flag 34.